The adapter's handler callbacks carry opaque names, r2 and r3, so anyone reading the playback, touch or option-polling code has to look up what each one does. They should be renamed to say what they do: one updates the playback time meter, the other polls for a chosen option. Behaviour must stay exactly as it is.

AdapterFileArray holds three Runnables on its handler. stopRunnable is already clearly named. r2 rewrites activeMeterView with the player's current position and reposts itself every meterStep while MainActivity.mPlayer is playing. r3 is an OptionPoller, which reposts itself every 20 ms while AdapterFileArray.state is 0, then removes itself and acts on the chosen state. The numbered names say nothing about this, and they spill into every caller and comment. I'll rename r2 to meterRunnable and r3 to pollRunnable. That matches stopRunnable and keeps the fields as they are, where moving them into their own classes or merging them would be a bigger change than a rename needs.

Since these are package-level fields, every reference has to move together. That covers the self-repost inside the meter runnable, CustomTouch's post and remove calls, PlaybackStopper's removal, ImageTouchListener's initial post, and OptionPoller's own post and remove. Comments that name r2 or r3 get updated as well. A clean build should catch any reference I miss. Delays and conditions stay the same, so the existing behaviour around play, pause and option polling should hold without new tests.